The day-difference helpers on Date give wrong answers whenever the date and today fall in different years. They only compare day-of-year, so a date of 30 Dec seen on 2 Jan yields -362 instead of 3. Both getDifferentDaysBeforeNow and getDifferentDaysFromNow should return the true number of calendar days between the date and today across any year boundary. Their sign convention stays as it is. Anything that shows relative days around New Year currently breaks.

Right now getDifferentDaysBeforeNow subtracts the date's DAY_OF_YEAR from today's. getDifferentDaysFromNow does the same with the sign reversed. The calendar for the date is probably built just above the return, from the receiver Date. The year is never looked at, so any span across 31 Dec collapses into a wrong number. The fix is to count whole calendar days between two Calendars and have both functions use that, passing the arguments in opposite order to keep their existing signs.

I don't want to divide the millisecond difference by a day length. Time of day and daylight-saving shifts make that off by one, while day-of-year is already a calendar-day measure. So I keep the day-of-year difference and correct it for the years in between. I clone the `from` calendar so the caller's instance isn't changed. While the cursor's year is below the target year, I add that year's actual length and step forward one year. If the cursor's year is above the target, which happens for the reversed direction, I step back first and then subtract that year's length. Using getActualMaximum(DAY_OF_YEAR) on the cursor handles leap years. If the cursor starts on 29 Feb and moves to 28 Feb, it doesn't matter, because only its year is read.

Tests should check that 30 Dec seen on 2 Jan gives 3 for the "before" variant and -3 for the "from" variant. They should also check that same-year results are unchanged, that a span crossing a leap year counts 366 days for it, and that spans over several years add up. Callers that did their own year fix-ups should probably be checked.